AppHelper has collected thin alias methods that only forward to another method: startLogin, isPackageInstalled, openDownload and exitApp. Each behaviour ends up with two names, so callers are inconsistent and the helper's surface is bigger than it needs to be. I want one name per behaviour, with every call site still working exactly as it does now.

In AppHelper, startLogin only calls startAuthFlow, isPackageInstalled only returns DeviceUtil.isPackageInstalled, openDownload only calls openUrl, and exitApp only calls finishPausedActivities. None of them adds any logic. The same kind of duplicate is being cleared out of UserSession, ConfirmDialog and other helpers. Keeping the aliases around would just let call sites drift further apart, so I'm deleting them instead of deprecating them. Pointing the real methods at the aliases would go the wrong way, because the underlying names are the ones already in wider use.

Deleting the aliases means every caller has to switch to the direct method. OfflineForceActivity and OnlineControlActivity call exitApp and move to finishPausedActivities. DownloadAppTipActivity and AccountFragment call openDownload and move to openUrl. LoginActivity calls startLogin and moves to startAuthFlow. ChooseSubAccountActivity calls isPackageInstalled and moves to DeviceUtil.isPackageInstalled, so it probably needs that import. Behaviour stays identical because each alias was a direct forward. The check that matters is a full build with no remaining references to the removed names, along with a look at any other modules that may still call them.